The method that schedules the parking reminder alarms after a booking succeeds is named as if it were a test trigger. It is the real production path for every successful booking, so the name misleads readers and invites someone to remove or bypass it. It should carry a name that says it sets the booking alarms.

After a booking response parses, the code reads the transaction "ID" and calls TestTriggerAlarm(transactionID) before OpenOrderSuccessPage. That method splits selectedDate on "-" and schedules the reminder alarms. Its doc comment describes real timing behaviour in the device's default time zone. So this is not test scaffolding. It is the actual alarm setup, and the "Test" prefix is simply wrong. I'll rename it SetAlarm and update the one call site. The behaviour, the signature, and the call order before the success page all stay the same.

Since it is private, nothing outside this class can call it. A project-wide search is still worth doing for references in comments or reflection. The nearby comment's warnings still hold: selectedDate must be "yyyy-MM-dd", and a bad shape throws outside the JSONException catch. No new tests are needed for a pure rename. Any existing test that schedules alarms from a booking response should pass unchanged.